When one data form opens another, the nested form's teardown clears the shared current item. After returning, the parent form has no current item, so saving a point or editing fields fails or acts on nothing. Returning from a nested form should leave the parent working on its own item, and a closed form should still not leak its data to later screens.

Right now `DataActivity` relies on the global `TableData.getCurrent()` and clears it unconditionally in `onDestroy`. A nested form sets the current item to its own. When it finishes, the parent resumes, and then the child's `onDestroy` nulls the global. The parent is left with nothing, so `savePoint()` builds a `PointRecord` from a null item. Resume and destroy can happen in either order, so clearing more carefully is not enough on its own. I'll capture the item in a field at creation (`form = TableData.getCurrent()`) and restore it in `onResume`. In `onDestroy` I'll clear only when the global is still this form's item. If a parent has already reclaimed it, the child leaves it alone.

Edge cases: a form created with no current item stores null and restores null, which is harmless. `PointRecord` should also stop dereferencing a null element before its null check, and I'm fixing that alongside. A test should open a nested form, finish it, and check two things. The parent's current item must be its own, not null. After the last form is destroyed, the current item must be null.